Label text auto-fitting goes through an opaque call, `a_2.b(...)`, from a package `d.a.a`. This happens in the web view title, news rows, the alerts screen and the currency converter. Nobody reading it can tell what it does. The calls should go through a clearly named text-autofit API instead, so the code is readable and maintainable.

In `Activity_webView.onCreate`, `binding.titleLabel` is passed to `a_2.b`. That call is probably meant to make the title's text size shrink to fit its bounds. The name gives no hint of this. The same call appears on `dayView` and `monthYearView` in `NewsAdapter`, on `binding.u` and `binding.w` in `AlertsFragment`, and on `displayAmount` and `displayConverted` in `CurrencyConverterFragment`. I plan to switch every one of them to `me.grantland.widget.AutofitHelper.create(TextView)`, which states the intent. I'll swap the import where `a_2` was imported, and add one where the fully qualified name was used. Wrapping `a_2` in a local helper would keep the unclear code around, so I'd rather not.

The dependency for `AutofitHelper` still needs checking in the build setup, along with any leftover uses of `d.a.a`. `NewsAdapter` calls `create` on every bind. Whether repeated calls on a recycled view are harmless needs a look. A test should confirm that long titles and dates still shrink rather than being clipped.